The composable code fails to compile or link against the current Compose runtime. The locals that hold the composer's empty sentinel are typed to a nested slot class that can no longer be named here. Some call arguments also no longer match the parameter types the callees expect, such as the composer handed to DownloadCard. The code should build and behave exactly as it does today.

Across the composables, the code reads Composer.Companion.Empty (or EMPTY) into a local typed as Composer.Companion.EmptySlot or EmptySlot. The local only ever feeds a reference-equality test against rememberedValue(), such as `rememberedValue == empty`. That test works on Object just as well, so I'll widen these locals to Object rather than chase whatever the sentinel's declared type is now. Widening keeps the identity comparison intact and no longer depends on that type name being accessible. In ItemRowContent, the `empty` local gets the same treatment.

The second problem in this file is the call to DownloadCardKt.DownloadCard. It passes the raw composer where the parameter now apparently expects a different type. I'll adapt it with X.i_2.of(composer), though it needs a check that this returns the same underlying composer rather than a new instance. Otherwise the group starts and ends around the call go out of step. Some of the other files need similar argument adapters, such as e_2.wrap and Hb.a_2.of, and all of them need the Object widening. A test should confirm the remembered callbacks keep their identity across recompositions.